The shared menu item base type is named MenuItem2, which says nothing about its role and reads like a leftover. It should carry a descriptive name as the common base of all menu items, applied consistently everywhere menu items are handled, with no behaviour change.

In ShowHomeMenuRunnable the home list loop reads each entry from menuHelper.menuData.getItems(), casts it to MenuItem2 and hands it to menuHelper.createView with a null parent. The name MenuItem2 gives no hint that it is the abstract base that RootMenuItem, LeafMenuItem, NodeMenuItem, SortMenuItem and the rest build on. Renaming it to BaseMenuItem states that role. A wrapper or alias would keep the vague name alive, so I am doing a straight rename instead.

This is a type rename only, so this file needs just the import, the loop variable and its cast changed. The cast stays even though it is probably redundant now that getItems() returns ArrayList<BaseMenuItem>. The code that depends on the type has to move with it: MenuBuilder, MenuItemPublisher, MenuHelper's fields and its selectStartingPoint overloads, RefreshActionBarRunnable, SortModeDialog and the log runnable. Any other file still importing MenuItem2 needs a look. The build compiling is the main check. Existing behaviour tests for the menus should pass unchanged, including the case where the home view does not filter out a null createView result.